ToastWrapper has a field named windowType that actually holds the number of seconds before the toast hides itself, with 0 meaning it never hides. The name invites misuse as a window-type constant. Rename it so the name says what it holds. Related misleading names elsewhere in the recording code should be cleaned up as well.

In FloatPanel, the mi-ex toast path sets toastHelper.windowType to 0, and the comment beside it says this means no auto-hide. Later, when the helper is shown, windowType is read as a number of seconds. If it is above zero, hideTask is posted on the handler after seconds * 1000 milliseconds. So the field is a hide delay, and the name windowType misleads anyone reading it, especially in Android code where window types are a real concept. I am renaming the field to hideDelaySeconds and leaving its meaning unchanged. That means 0 still disables auto-hide, and any positive value still schedules the hide.

The field lives in ToastWrapper, so the declaration and every reference to it have to be renamed together. I still need to search the project for other readers and writers. This is a pure rename, so behavior does not change. A simple check is that a positive value still posts hideTask and 0 posts nothing. In the same pass I am fixing several other names:
- listenerRegistered becomes listenerUnregistered, because true means not subscribed.
- The typo unRegisterSatatusListener becomes unRegisterStatusListener.
- frameInterval becomes frameRate, because it holds frames per second.
- p becomes properties.